Some inputs write the Q, G or W composite-operator values with a decimal point, for example "1.0" or ".5". Today `Integer.parseInt` throws on these and the command fails. Such values should be accepted and truncated to their integer part, so those inputs render.

Right now the token switch in `CompositeOperator` passes the accumulated `StringBuilder` straight to `Integer.parseInt` for `state`, `gray` and `width`. Any fractional form throws a `NumberFormatException`. That covers "2.0", and also ".5", which has no integer digits. Integer semantics look correct for these fields, so keeping the integer part matches what a fractional value most plausibly means. I'd rather not parse as double and cast. Truncating at the dot keeps plain integer input on exactly the same path it takes now, and avoids odd double-parsing behaviour on values like "1e3".

I'll put the logic in one static helper, `parseValue`, used by all three cases. It cuts at the first '.' and returns 0 when nothing comes before it. Inputs such as "-.5" still leave "-", which fails to parse. How the builder accumulates characters, and whether it admits a dot or a minus at all, still needs a look. Tests should cover "3", "3.7" → 3, ".5" → 0 and "0." → 0, each for Q, G and W.